The row assertion helpers in the DB test cases are harder to read than they need to be. In assertChild the Child argument is called `parent`, so every check reads as if it were checking a parent record. That is misleading next to assertParent, which checks the same kind of columns. The integer checks also carry casts that do nothing. I'd like these helpers tidied so that each one clearly says what it verifies, with no change to what is asserted. The same cleanup should be applied wherever the pattern is copied, including a misspelled test method name in the Excel reader tests.

Right now assertParent and assertChild take a Row, pull its ColumnData array, and compare each column value against the matching getter on the domain object. In assertChild the Child parameter is named `parent`. Every line then reads parent.getChildId(), parent.getParentId() and so on, which looks like a copy-paste slip and hides which object is being checked. Several integer comparisons also cast column[n].getValue() to Integer before passing it to Assert.assertEquals. That cast makes the call resolve to the assertEquals(Object, Object) overload anyway, and the comparison is Integer.equals either way. The only thing the cast adds is an early ClassCastException where a plain assertion failure would be clearer.

I am renaming the parameter to `child`, updating every use inside assertChild, and dropping the redundant Integer casts in both helpers. Behaviour stays the same: the expected values are still new Integer(...), and equality is still checked through equals. If the JDBC driver returned a Long or BigDecimal, the test would now fail with an assertion message instead of a cast error, which is the more useful outcome. I am keeping the Double cast, because it feeds doubleValue() into the delta overload and is needed. The Date cast feeding DateUtils.toSqlDate also stays.

The same helpers are duplicated in TestDataManagerTest, so I am making the identical rename and cast removal there, including the @param javadoc tag. While I'm at it, I'm fixing the typo in ExcelReaderTest's testReadIllegalNumOfCoumn. Because it is JUnit 3 style, the method is still found by its "test" prefix after the rename. There is nothing new to pin down in tests. The check is that the existing suites still pass unchanged, which shows the assertions kept their meaning.